API calls made from coroutines through awaitBody and awaitData fail differently from the Rx observer path. Their HTTP error codes never reach the app's error reporter. In a page's coroutine, a failed call crashes the coroutine or leaves the error unhandled instead of reaching the app's coroutine exception handler. Coroutine-based calls should get the same error reporting as the observers. In page coroutines, a failure should go to the app handler and quietly end the coroutine. Coroutines that install their own exception handler should still receive the raw error.

Right now awaitBody and awaitData are plain suspendCancellableCoroutine wrappers. They resume with data, or with the fallback's result when one is given, and otherwise resume with the exception, so the error propagates raw to the caller. The observer path sends HTTP codes to the error reporter, but nothing on the coroutine path does, so an unhandled HttpException in a main-dispatcher coroutine just fails it. I want one place that decides what a failure turns into. That place is a wrapper in DebugFlags, because it already holds coroutineExceptionHandler and the error-reporting setup. Each await function's body will run inside it. The wrapper catches a throwable and rethrows whatever apiFailure returns. I'm not putting this logic into each fail() helper, because the decision depends on the awaiting coroutine's context, which apiFailure reads through currentCoroutineContext in the suspending caller.

The edge cases matter. A CancellationException must pass through untouched. A coroutine with its own CoroutineExceptionHandler gets the raw error and no reporting, because its owner decides. An HttpException goes to ApiErrorHandler.instance.invokeErrorCallback. Only when the app handler exists and the interceptor is a MainCoroutineDispatcher do I hand the error to the handler and throw a CancellationException that wraps the cause, so the page coroutine ends without failing. With a fallback, fail() resumes normally, so nothing is thrown and the wrapper's catch never runs. Tests should pin down each branch: cancellation, an own handler, an off-main dispatcher, and main with a handler. Other callers of these helpers probably need a look for code that catches HttpException on main.